Several REST endpoints in MasterService write log lines under the wrong operation name, probably from copy-paste. The delete-letter endpoint ends with "SearchDataMstLetter". The letter-team-mapping search logs as "searchMstLetterTeamList". The letter-team save logs as "saveMstLetterToTeam". The config report-fee delete logs as "deleteMstLetter" on entry and "SearchDataMstLetter" on exit. Anyone reading the logs to trace a request is sent to the wrong operation, and Starting/End pairs do not match. Each of these entry, exit and failure messages should name the endpoint that actually produced it.

In MasterService, every REST handler brackets its work with a "Starting.. X" info log and an "End.. X" info log, and some also log an error on a failure branch. For several handlers, X is the name of a different method. deleteMstLetter ends with "End.. SearchDataMstLetter". searchMstLetterTeamMappingList logs "searchMstLetterTeamList" at both ends. The save-team handler logs "saveMstLetterToTeam" in its duplicate-team error branch and in its end message. deleteMstConfigRptFee starts with "deleteMstLetter" and ends with "SearchDataMstLetter". The likely cause is that these bodies were copied from neighbouring methods and the log strings were never updated. The result is that a grep for one operation finds lines from another, and an entry line from one endpoint cannot be matched to its exit line.

The fix is to correct the string literals so each message names its own endpoint. The code offers two naming schemes: the Java method name and the path segment in the @RequestMapping value. For deleteMstConfigRptFee the path segment is "DeleteMstConfigRptFee", with a capital D, and I'll use that so both of its lines match each other. For the other handlers the method name and the segment seem to agree, so those lines follow the method name. I considered replacing the hard-coded strings with something derived from the method, such as a shared helper. That would touch every handler in the class for a cosmetic problem, so I'm keeping the existing pattern of plain literals.

For the save-team handler, I'm taking its start message to be "saveMstLetterTeam". That needs a look before I commit, and the error and end lines should match it. The Thai user message shown when the team already exists is user-facing and stays exactly as it is. Control flow, status flags and return values don't change. Only the log text changes.

There's little to test here, since nothing observable to callers changes. If there is any test, it would capture the logger output for each affected endpoint and check three things: the Starting and End lines carry the same name, that name identifies the endpoint, and the duplicate-team error path logs the save-team name. Before finishing, I should also scan the rest of the class for other mismatched pairs left by the same copy-paste.